The run servlet's filter-merging code assigns the return values of map `put` calls to local variables, `previousValue` and `previousValues`, that are never read. These leftovers trigger unused-variable warnings and suggest the old values matter when they don't. Clean them up without changing behaviour.

In `RunServlet`, two lambdas merge values. The first copies each request parameter from `parameterMap` into `filterValues`. The second copies each filter entry into `parameters` as a single-element `String[]`. Both keep whatever `put` returns in a local variable that nothing reads, so the code is noisy and reads as though an overwritten value is checked. The fix is to call `put` as a plain statement and drop the locals. The order of puts, the values written, and the session store between the two loops all stay as they are. Overwriting an existing key behaves exactly as before.

I could have rewritten the loops with `putAll` or a stream collector. I'm keeping the `forEach` lambdas because the first loop converts values through `getString` and the second wraps each value in an array, and neither maps directly onto `putAll`. A similar cleanup of a redundant local in `TaskAdapter.getReasonsForDenial` belongs with this. No new test is needed beyond the existing checks that filter values persist and reach `parameters`.